The section detail screen's Compose content is being wired to the fragment, but the fragment gives it nothing to call. Tapping an item, or using its primary or secondary action, has no handler to reach. The composable code also cannot get the section's view model or the navigation arguments it reads. A tap and the primary action should both play the item and report the audio start. The secondary action should hand the item to the activity's container model for a request or favourite.

Right now SectionDetailFragment keeps mainViewModel and playerViewModel as the Lazy objects themselves, because the collectors in app/sectiondetail read .value. It collects state through StateCollector in the view lifecycle scope. The navigation args exist only as a private delegated property, and there are no click entry points. ComposeLambda and DeferredActionLambda need the args as a Lazy they can read .value from. ComposeLambda points its onClick at contentDelegate::onItemClicked. BookRoute takes the view model plus three callbacks: item, primary and secondary. I'll follow the pattern already used for the view models and that MoodDetailFragment uses for its args. That means an internal navArgs Lazy (sectionViewModel) next to the existing delegated args, so current uses of args stay as they are. I also add a getter that returns the fragment's sectionDetailViewModel; I still need to check where that property comes from.

I won't write three separate behaviours. Every handler goes through ItemActionHandler. The item click and the primary click use kind 1, which plays and reports audio start. The secondary click uses kind 0, which goes to the container model. That keeps one code path per action kind.

BookRoute decides one edge case itself: a premium item tapped by a user without premium goes to the secondary handler. BookRoute never uses the primary handler, but other callers may. Tests should check that item and primary clicks take the play path, that secondary takes the container path, and that the getter returns the fragment's instance.